The DataCap panel binding looks up its child views through a `ViewFinder` helper imported from a local `views` package. Other binding classes import the same helper from different packages, such as `viewlookup` and `j3`. The binding classes should all use the standard view-binding lookup that AndroidX provides. That gives them a single, well-known dependency instead of several scattered local copies. Behaviour must stay exactly the same: the same views are checked, in the same order, and the same missing id is reported.

Right now `bind` walks a labelled `missingId` block. For each view it assigns `id` and calls `ViewFinder.findChildViewById(rootView, id)` for cap_100, cap_1000, cap_200, cap_500, cap_group and cap_unlimited, in that order. It breaks out at the first null, so the first absent view is the one reported. The radio group is checked like any other child, and nothing ties the buttons to it. The only real dependency problem is the `views.ViewFinder` import. Sibling bindings pull the same helper from other packages (`viewlookup`, `j3`), so these classes probably compile against different local copies of one utility. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which has the same signature. I don't want to rewrite the lookups as plain `rootView.findViewById` calls or merge them into one shared local helper. Matching the AndroidX helper keeps these classes in line with what the view-binding library itself expects.

The shape of the control flow, the order of the checks and the way `id` is carried out on failure all stay as they are. Only the callee changes. The same swap is needed in the period selector, source toggle, data export and export activity bindings. Once nothing references the local `ViewFinder` classes, they probably need a look to see whether they can be deleted. The view-binding dependency must also be on each affected module's classpath. A test should inflate the layout and check that `bind` succeeds and returns the same views as before. It should also check that, with cap_1000 and cap_unlimited both removed, the reported missing id is cap_1000.